The redemption database's read and write helpers leave a JDBC statement open after every call. With SQLite, a statement that is never closed can keep the database file locked. After the plugin looks up a link, for example with the lookuptwitch command, another writer such as an admin script or a second connection can be blocked or fail with a "database is locked" error. Open statements also pile up until garbage collection gets to them. Every query and update should release its resources as soon as it returns, whether it succeeds or fails, and the logging and return values should stay as they are.

Right now each method in RedemptionDatabase opens a plain `try`, calls `connection.prepareStatement` or `connection.createStatement`, binds the parameters, runs the statement, and lets a catch block log the error. Nothing ever closes the statement or its `ResultSet`. This covers `saveRedemption`, `recordBanEvent`, `recordUnbanEvent`, `getRedemptions`, `getFailedRedemptions`, the two lookup methods, `markRedemptionsInactive`/`markRedemptionsActive`, and the select at the start of `countActiveWhitelistedRedemptions`.

The lookups do the most harm. `getTwitchUsernameByMinecraftUsername` uses `LIMIT 1` and probably reads only one row, so its result set is left half-consumed. With the SQLite driver, an unfinished statement probably keeps a read lock on the file. Another connection that tries to write then gets blocked until the finalizer eventually closes the statement. That fits the symptom of a lookup command leaving the database unwritable.

I'll convert each method to try-with-resources, with the statement as the resource. Closing a statement also closes its `ResultSet` under the JDBC contract, so I don't need a second resource for the result set in every method. That keeps the edit small: the body stays the same and only the opening and the closing `)) {` change. I'll keep the existing catch clauses, which also cover an exception thrown by `prepareStatement` itself, since that call sits in the resource header of the same try. I considered adding a `finally` block with null checks, but it is noisier and easy to get wrong on the error path. The statement's close would still need its own try. In `saveRedemption`, computing `active` from `entry.successful` doesn't need to be inside the try, so it moves above the header with its comment. The same goes for the explanatory comment in `countActiveWhitelistedRedemptions`.

On the edge cases: if a `setString` call or `executeQuery` throws, the statement is still closed before the catch runs, and the catch still logs and returns the same fallback. If the close itself fails, its exception comes out of the try statement (or is added as suppressed to one already thrown), and the existing `SQLException` catch probably handles it. `countActiveWhitelistedRedemptions` probably prepares more statements further down for each username it checks. I still need to look at that part so those are closed too; otherwise the fix is half done. I should also check any other helpers in the class that follow the same open-and-forget pattern.

Apart from this class, nothing calls these methods differently. Their signatures and return values stay the same, so callers like the command handlers and `BanSyncManager` need no changes.

The test should pin down the observable effect, not the mechanism. In `CommandsTest`'s `lookupTwitchFindsTheViewer`, after running both lookup commands (one that finds the link and one that doesn't), I'll open a separate `DriverManager` connection to `config/torsavel/database.db` and run an update over every row of `redemptions`. I'll assert it reports the expected row count from the fixture. If a lookup left a statement holding a lock, that write would fail or block, so the assertion directly checks that lookups leave the database free for another writer.